When a program is showing and the app is closed, opening the app again on that same program does not reliably play it again. Reopening should play the program as it did the first time, and the player controls should work as usual.

PlayerLayout clears the store's programLoads only inside its program subscription, and only when playerProgramAction is null, just before launching the program. The store probably outlives the activity. If so, a new activity can still find the program the closed activity loaded. onActivityCreated calls bindLoadedProgram first, so the new layout probably takes that stale value as already loaded before the clear in PlayerLayout runs. When the reopened program is the same one, the new player does not reliably play it. The guard on playerProgramAction is also a weak proxy for "this is a fresh player".

I'd reset programLoads to Optional.empty() in PlayerLayout2.onActivityCreated, right before bindLoadedProgram. That makes it a clear rule: a new activity's player has loaded nothing. The conditional clear in PlayerLayout then goes away. I still need to check that nothing reading programLoads needs the old value across that point.

The test opens the chat link for pg-chat-past, checks that it plays, then pauses, stops and destroys that activity. It then opens the same link again and checks that it plays again and that switching the player to Hidden still works.